The shop list screen opens the add-shop form by route with no argument bundle, and the shop list presenter carries duplicate alias methods. Routing to the shop screens should always pass a real, possibly empty, bundle. The presenter should keep a single public method per action.

Today ShopListPresenter routes "merchant_add_shop" through ActivityRouter.route with a null bundle. It also exposes pairs of names for the same actions: refresh and loadShopList, onShopClick and openShop, onAddShopClick and addShop. The class comment explains these exist because a twin list calls loadShopList, openShop and addShop. A null bundle is fragile for anything on the receiving side that reads extras, so I will pass a new Bundle. I will fold refresh into loadShopList and drop openShop and addShop, keeping onShopClick and onAddShopClick. Callers of the removed names, including that twin list, probably need a look and an update.

The tests should match what the app does. AddShopActivityTest opens "merchant_add_shop" twice, and ShopListActivityTest and ShopDetailActivityTest open "merchant_shop_list". All of these currently pass null through RoomTestSupport.openRoute and should pass an empty android.os.Bundle instead. The AddShopActivityTest assertions stay as they are: back press finishes the empty form, and the community delete row still works with an empty bundle.